The bullet classes drive their Spine skeletons through unreadable one-letter calls such as `b("bloodBone")`, `k().y(...)` and `y()`. Nobody can tell what they do without digging into the skeleton class. These call sites should use the runtime's descriptive API names so the bullet code reads clearly and is easier to maintain, with no change in behaviour.

In WideGunBullet the constructor looks up "bloodBone" with `skeleton.b(...)`. `updateLogic` runs `BulletMotion.move(this)` and then pushes `getScaleX()` into the skeleton through `k().y(...)`. `reset5` resets the pose with a bare `y()` before picking frame data by `homing`. From how they are used, `b` finds a bone by name, `k()` returns the root bone, the one-argument call on it sets a uniform scale, and `y()` restores the setup pose. So I map them to `findBone`, `getRootBone().setScale(...)` and `setToSetupPose()`.

The same letters show up across the sibling bullets, RideableVehicle and BulletProjectile. There a two-argument `k().A/z(x, y)` also becomes `setScale(x, y)`, `B`/`C` become `setScaleX`/`setScaleY`, `t(true)` becomes `setFlipX(true)`, and `anchorBone.s()` becomes `getWorldY()`. I'm renaming them together so every caller compiles against one skeleton API. I'm not adding wrapper helpers, because those would only add another layer. Each replacement has to be the same underlying method, so a test should check that bloodBone still resolves, that the root bone scale matches `getScaleX()` after each update, and that reset returns the setup pose.